The stream-copying helper in ByteStreamsKt names its parameter and locals i, bArr and j, which say nothing about their purpose. Readers and IDE parameter hints get no help. Give them meaningful names so the method reads clearly. Its behaviour, signature types and return value stay unchanged.

Today copyTo(InputStream, OutputStream, int) allocates a byte array of the requested size and reads into it. It writes each chunk to out and adds the count to a long total. It keeps looping while read is at least zero, so a zero-byte read continues and only -1 stops it. The logic is fine, but the opaque names i, bArr and j force a reader to rely on the comments. Sibling code like ReaderStreamsKt.copyTo and FilesKt's copyRecursively wrappers is getting the same treatment. So I'll use matching names: bufferSize for the parameter, buffer for the array and bytesCopied for the total.

This is a pure rename. I won't touch the read >= 0 condition, the long accumulator or the existing comments. The default overload that passes 8192 stays as it is. Parameter names don't change the JVM signature, so callers are unaffected. A quick test should copy a stream past one buffer's length and assert the returned count and output bytes match, plus an empty stream returning 0.